Several fragments and custom views hard-code the same timing numbers. One is the 5000 ms delay before re-fetching data after a failed request. Others are the 450 ms list fade and the 300 ms expand/collapse animation. Tuning any of these means hunting down every copy and risks them drifting apart. Each timing should be defined once and shared, with no change in behaviour.

In EiosFragment, a failed fetch schedules a retry with a literal 5000 delay, which calls showLoading(true) and presenter.fetchEiosData(). The selection listener fades recyclerViewContainer out and back in with a literal 450 on both calls. The same 5000 appears in EventsFragment, GradeBookFragment and FacesByNameFragment. FacesBottomSheet and FacesDepartmentExpandableCustomView pass 300 to ViewUtils.collapseView/expandView. The numbers themselves are fine; the problem is the duplication.

I'm adding REPEAT_REQUEST_DELAY to UIManager, next to the delay helper, and STANDARD_FADE_TIME and STANDARD_EXPAND_COLLAPSE_TIME to ViewUtils, next to the animation helpers that use them. That keeps each value beside its consumer instead of in a separate constants class. Each constant must equal the literal it replaces: 5000, 450 and 300. I should also search for other stray copies, and note that a comment in FacesDepartmentExpandableCustomView still says "300 ms". Nothing really needs a test, but a check that the constants keep those values would catch accidental drift.